The generated binding classes for the room detail screen and several other screens call helpers from a project-local adapters package (BackgroundBindingAdapter, ImageBindingAdapter, TextBindingAdapter) and a ContextCompatHelper. Different files import that helper from differently named packages (util, compat, res). The result is a scattered, inconsistent dependency surface that is hard to build and maintain. These bindings should rely on the standard AndroidX data-binding adapters and AppCompat resource loading, so that they resolve against well-known library classes. Behaviour must stay the same: which views are updated for which dirty bits, the edit icon, text, images and click handling.

In RoomThingsBinding, executeBindings reads the editable flag and from it picks the margin, the padding and an edit drawable. ContextCompatHelper.getDrawable loads R.drawable.ic_edit only when the room is editable, and null is used otherwise. Each view is then written under its own dirty mask. The icon goes through ImageBindingAdapter.setImage under 0xb0. The drawable-start, padding, click background and margin go to mboundView2 under 0xa2, and the name text goes under 0xa4. All of these calls go to local adapter classes whose packages are not consistent across the bindings: ContextCompatHelper is imported from util here, from compat in ItemHomeThingBinding and from res in ExpandableToggleBinding. That inconsistency is the problem. The same jobs are done by classes in androidx.databinding.adapters and by androidx.appcompat.content.res.AppCompatResources.

The mapping is direct. ImageBindingAdapter.setImage becomes ImageViewBindingAdapter.setImageDrawable. TextBindingAdapter.setDrawableStart and setText become the matching TextViewBindingAdapter methods. ContextCompatHelper.getDrawable becomes AppCompatResources.getDrawable, which also handles vector drawables on older API levels. The click call is the least obvious one. BackgroundBindingAdapter.setClickBackground takes the listener and the editable flag, and I am moving it to ViewBindingAdapter.setOnClick with the same three arguments. ExpandableToggleBinding already calls a three-argument setOnClick, so I will follow that form everywhere. I still need to check that the AndroidX overload really takes a listener plus a clickable boolean, and that it clears clickability when the flag is false, the way the old helper did. Otherwise non-editable room names become tappable.

I am changing only the adapter calls and leaving the dirty masks and the order of calls alone, so the partial-rebind behaviour stays the same. The conditional for the edit drawable stays as it is, and the null drawable-start for non-editable rooms is still passed through. Because the null branch skips the resource load entirely, AppCompatResources never sees a missing resource. BindingAdapters.setDrawablePadding and setMarginStart stay project-local on purpose. The other bindings need the same swap: ItemHomeThingBinding, ThingActionBinding and ExpandableToggleBinding. In ItemHomeThingBinding the unclear x_2 LiveData type also becomes MutableLiveData, in both the onThingChanged signature and the cast in the dispatch switch.

A test should bind the room with editable set to true and to false. When editable is true, mboundView2 should show ic_edit at the start, with the edit padding and margin, and it should be clickable and call mCallback1. When editable is false, it should have no drawable, zero margin and no click. A change to the name alone should update only the text, and a change to the icon alone should update only mboundView1.